The crossword page layout misbehaves in two cases. When the page is not placed at the top of its parent, the hint view extends past the page's bottom. When a child's content changes but the page size stays the same, the children keep stale measurements. The page should lay out and measure correctly in both cases.

In onLayout the hint view is laid out from metrics.cellSize down to bottom. The bottom argument is in the parent's coordinates, but child positions are relative to this view. So whenever top is nonzero the hint view is too tall by top pixels and no longer matches its measured height. The fix is to use bottom - top, the same local-coordinate correction being made in the start page and header layouts. The width already uses parentWidth.

In onMeasure the children are only re-measured when parentWidth or parentHeight differ from cachedWidth and cachedHeight. A child's requestLayout, for example after its text changes, brings a measure pass at the same size, and that pass is skipped. I'll also re-measure when isLayoutRequested() is true, which keeps the caching for ordinary repeat passes. A test should change a child's text at a fixed size and check its new measured size, and should place the page at a nonzero top and check the hint view's bottom.